The adapter and player code is cluttered with casts like (PlayFolder) and (MediaSource) every time it reads a folder's first media item. These casts hide type errors until runtime and make the code hard to read. Folder and media access should be properly typed, so the compiler checks them and the casts go away.

Right now FileSizeLoader casts outer.folders.get(position) to PlayFolder before calling getMediaList(), then casts the first item to PrivateScopeEntity. The same double cast shows up in VideoDurationLoader, VideoDurationSubscriber and FileSizeTextSubscriber, and PlayerMainActivity and FolderListCallback cast getMediaList().get(0) to MediaSource. The cause is probably raw or loosely generic types on the folder list and on getMediaList(). I'd rather fix those declarations than keep the casts or move them into a helper. Once folders is typed as PlayFolder and getMediaList() returns MediaSource items, the PlayFolder cast and its import can go everywhere.

The PrivateScopeEntity cast stays, because getFileSize, setFileSize and getDuration live on that subtype. The declaration changes in the model and adapter classes still need a check.

Behaviour must not change. A missing file still leaves the size as it is and still sends onNext. A failing retriever still reports through onError. Tests should confirm this and that the code compiles without the casts.